In the extended XER encoder for SET and SEQUENCE, the rule for which components are skipped (removed, absent, or, under canonical XER, equal to their DEFAULT) is written out in full in two encoding loops. The existing helper covers only the DEFAULT part. If one copy changes without the other, the two paths would disagree about what gets written. I want that rule defined once, with encoding output unchanged. I also want the basic XER built-in round-trip test cut back to a smaller set of checks, without its extra helper and the imports only those checks use.

Both encoding loops in EXerCollection now test the same three things: fi.isRemoved(), !collection.componentIsPresent(fieldId), and isCanonicalDefault(coder, fi, collection.getComponent(fieldId)). That last helper checks coder.isCanonicalXER(), fi.hasDefault() and equality with fi.getDefaultValue(). The short-circuit order matters. getComponent is called only after componentIsPresent is true, so a missing component is never asked for its value. I will move the whole condition into one private static isLeftOut(coder, collection, fi) that reads the field id itself and keeps the same order. Each loop then becomes a single "continue if left out" check.

I could have kept isCanonicalDefault and added a second helper for the removed/absent part. But that still leaves two pieces that every caller has to put together in the right order. One predicate named for what it decides is simpler. Its javadoc should say all three cases in one sentence. Behaviour must not change. Canonical mode still omits defaults, non-canonical mode still writes them, and absent or removed fields are still skipped. The ordered loop (order array or first + k) and the unordered loop both keep computing fieldId for later use, so those locals stay.

In the test, basicXerEncodesAndDecodesBuiltinValues will keep the BOOLEAN round trip, the Item round trip and the reordered, whitespace-padded Item decode. I will drop the NULL, OCTET STRING, BIT STRING, OBJECT IDENTIFIER and IA5String-escaping assertions. That makes the octets helper and the Null, OctetString, BitString and ObjectIdentifier imports unused, so they go too. IA5String stays imported because it is still used further down the file. Before dropping those assertions I need to confirm that another test still covers those encodings, the IA5String control-character and entity escaping in particular. The existing canonical-XER tests that exercise DEFAULT omission should pass unchanged and pin the refactor down.